Tests that press a button on the most recently shown alert dialog repeat the same two-step incantation every time: grab the latest dialog, click the button, then idle the main looper. This happens in the wizard tests, in the composer tests, and in a private helper inside the settings tests. I want one shared way to do this across all test classes. Then the step can't be half-copied, for instance by forgetting to idle the looper, and the tests read as intent rather than plumbing.

Right now WizardTest casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper() so that whatever the click posted actually runs before the state assertion. ComposerTest does the same thing in three places. SettingsTest already has a private clickLatestDialogButton doing exactly this. The logic exists six times and only one copy has a name. The obvious home is TestSupport, which already holds shared static helpers like context() and setWizardState, and which the tests import statically. So I'm moving the SettingsTest helper there as a public static method, keeping its body unchanged, and importing it statically wherever it's used.

In WizardTest, this leaves ShadowDialog unused, so I drop that import. ShadowLooper probably still has other uses, so I'm leaving it for now and will check. TestSupport needs imports for android.support.v7.app.AlertDialog, ShadowDialog and ShadowLooper. The cast must stay the support AlertDialog, since the existing call sites use that class's getButton. SettingsTest keeps its own ShadowDialog and ShadowLooper usage for the list-item helper. Behaviour stays the same, so the existing assertions are the real check. The wizard should move to EnterMessageText after the negative button, and to Finished with the composer finishing after the positive button.